After a restart or an aborted scan, the services of saved multiplexes only show up in SIManager once an application tunes to each multiplex and its SI arrives. Every saved service should be listed as soon as the box is up, and only services from saved multiplexes.

Today populateServices registers the persisted transport streams with the SI data store by frequency and collects whatever services the store already holds. Services whose SI has not arrived only appear after something tunes there. That is why the restarted program in ScanTest has to tune 539000 and poll, and it only ever sees the three services of that one multiplex. I plan to have populateServices receive the channel table of each saved stream whose services the store lacks, the same way the scan receives it. That means SIManagerImpl reserves a network interface itself and becomes a ResourceClient. The alternative, leaving it to applications to tune, is exactly the gap I am closing. How it should answer a release request while it holds the interface still needs a look.

The restarted check then expects all five names without tuning. For the aborted scan, the stream table keeps 0x1001 at 545000 and drops 0x1002. The test should pin that SIManager lists only KFVX-HD, proving nothing leaks in from the unsaved stream. To reuse the names helper from ScanRulesTest, it can no longer be private in ScanTest.